The pie chart slice model keeps a field called `timestamp` that has nothing to do with time. Every caller fills it with a sample count, a sales amount, a blogger count or a scaled ratio. The charts then format it as the number shown under the percentage when a slice is selected, and use it to pick the largest slice. The misleading name makes the shop detail screen and every other chart screen hard to read and easy to misuse. The field and its accessors should be named for what they hold. Chart behaviour and displayed numbers must stay exactly as they are.

Right now `PieSlice` keeps a `long timestamp` field with a getter, a setter and a four-argument constructor. Its own doc comment already says it is shown through `formatCount` as the count under the percentage. In this activity I set it from several sources: age buckets' `getSamples()`, and blogger-type items' `getSaleCount()`, `getBloggerCount()` or `getSaleGmv()` depending on the selected tab. For channels I set it from the ratio parsed with `parseFloatSafe`, multiplied by 10000 and truncated to a long. `PieNewChart` and `PieChart` read it back through `getTimestamp()`. They format it below the percentage, and `selectLargestSlice` uses it to choose the initial selection. The only problem is the name. The value is always a magnitude, never a time.

I'll rename the field, getter, setter and constructor parameter in `PieSlice` to `count`, `getCount` and `setCount`, and update every call site to match. A wrapper or deprecated alias that keeps `setTimestamp` around would leave two names for the same value, which is the confusion I'm removing. Renaming the underlying field directly is cleaner. I'm keeping the type as `long` and the default of 0, so nothing changes numerically. The channel slices still store ratio times 10000, and that scaling is a separate question I'm not touching here. The age and blogger slices still pass the same getters.

Other call sites besides this activity need the same update: `HTDetailActivity`, `MarketPortraitFragment`, `LiveMarketActivity`, `FollowDYHDetailActivity`, `ShopTrendFragment`, and both chart views, including their explanatory comments. Other callers may also exist, so I'll compile the whole project to catch any remaining `getTimestamp`/`setTimestamp` uses on `PieSlice`. I also need to check whether anything serialises `PieSlice` by field name, for example through Gson, because renaming the field would change that JSON key. The Gson round-trips in this file go from item beans into `PublicPiechartDatasBean`, not through `PieSlice`, so they shouldn't be affected, but I want to confirm that elsewhere. The Chinese comment above `selectLargestSlice` in `PieChart` still mentions `getTimestamp()`, and I should probably update it as well.

A test should confirm that `setCount` followed by `getCount` round-trips a value. It should check that the four-argument constructor stores its last argument as the count, and that `selectLargestSlice` still picks the first slice with the strictly largest count. Ties should keep the earlier slice, and if no count is above 0 the selection should stay at 0.